On the new password screen, the loading dialog often never goes away. If the request fails or the server's reply cannot be read, the spinner stays up and blocks the screen. The user either sees nothing or only a short error toast behind it. The app's own timeout also seems to take far longer than intended before the user is told anything. Every outcome (success, failure, bad reply, timeout) should close the spinner and leave the user with clear feedback instead of a stuck screen.

After showing a non-cancelable progress dialog, the activity starts `timeoutThread` and posts the new password through `NetworkRequests.postData`. The thread loops `n` times and probably sleeps about 20 ms per pass while `cancelled` is false. Today `n` is `(timeoutMillis/20)*1000`, which is a thousand times too many iterations, so the timeout is effectively never reached. Even when `timeoutHandler` does run, it only flips `timedOut` and `loading` and shows the timeout dialog. It cannot reach the progress dialog, because that dialog is a local variable. `onFailure` shows a toast but leaves the dialog up and the timer running. The `JSONException` catch is empty, and the success path calls `finish()` without dismissing the dialog.

I'll correct `n` to `timeoutMillis/20`. I'll keep the shown dialog in a `progressDialog` field so the handler can dismiss it before showing the timeout dialog. A field is simpler than restructuring the handler around the local. In `onFailure` I'll return early if `timedOut` is already set, so a late failure doesn't stack a toast on the timeout dialog. Otherwise I'll interrupt `timeoutThread`, clear `loading`, set `cancelled` and dismiss the dialog. `cancelled` is written on the main thread and read in the worker loop, so it should be `volatile`. Then the loop sees it promptly and doesn't post a stray timeout afterward.

The success path dismisses before `finish()`, and the JSON catch dismisses and shows the error toast. I still need to check that the loop handles the interrupt cleanly and doesn't post to the handler afterward. The "failed" branch also needs a look to see whether it closes the dialog. Tests should cover four things: a failure closes the dialog with no later timeout dialog, a stalled request times out after roughly `timeoutMillis`, a malformed reply closes the dialog and toasts, and success closes it before finishing.